The map-screen test code is duplicated. The manual StartApp driver, when the "map" system property is set, copies the whole sequence. It grabs the "loction" JavaScript interface from webview2, invokes clickOnAndroid, builds the FavoriteDemo activity from the started intent, digs the markers out of the MapView, and waits for the fetch to settle. FavoriteDemoTest already does all of this itself. I want the driver and the test to share one way of opening the map from a launched MainActivity and getting its settled markers, so a change to that flow only has to be made once.

Today `openMap(String json)` in FavoriteDemoTest writes the places file, launches MainActivity, triggers `clickOnAndroid` on the "loction" interface, and builds FavoriteDemo from the next started intent. `settle(List<Marker>)` takes a marker list that the caller has already pulled from `R.id.bmapView`'s map. It then sleeps and idles the main looper, up to 500 times, until markers appear or a toast shows. Every caller repeats the MapView lookup before calling `settle`. StartApp has its own activity `a` and cannot use `openMap(String)`, because that writes the places file and launches a fresh activity, so it reimplements the click-and-build sequence inline.

I'll split `openMap` so that the part after launch becomes an overload taking a `MainActivity`. The JSON version then writes the file and delegates with `MainActivityTest.launch()`. I'll replace `settle` with `markers(FavoriteDemo)`, which looks up the MapView's marker list, runs the same wait loop, and returns the list. That removes the repeated lookup from both tests and the driver. I prefer returning the list over keeping a void `settle` that takes markers. Every caller wants the list anyway, and this lets StartApp fold the whole thing into one expression in its for-loop. The wait loop itself, with its bound and exit conditions, stays as it is. So a fetch that ends in the network-error toast still returns an empty list instead of spinning, and the second test case keeps relying on that.

StartApp then drops its MapView, List and Robolectric imports, since it only needs Marker now. The existing test already checks both paths: two markers with "天坛" at 39.882, and the "请检查您的网络！" toast with no markers. It should keep passing unchanged through the new helpers. That is what shows the refactor keeps the behaviour. The overload must stay package-visible and static so StartApp can call it.